Request calls across the client pass server command codes as bare numbers cast to short, such as 3355 and 3388 in the order-placement screen. Nobody can tell from a call site which request a number means. Nothing stops a caller from typing the wrong number for the same operation on another screen. The calls should refer to each request by a readable name from one shared place, and the codes sent to the server must stay exactly as they are.

PlaceOrderActivity sends the document header through IMCPModelPresenter.sendMessage with a literal (short) 3355 and reads the reply as an XResultInfo. It requests catalogue rows through BusinessTradeUtils.listMdseCatalogueExt with (short) 3388. Only the nearby comments say what those numbers mean. The same 3388 literal also appears in EditorOrderActivity and MdseRefundBeanUtils, and the notification and trolley utilities have their own literals (4005, 4002, 4003, 3657, 3652, 3651). This is a naming problem, not a behaviour bug.

I am replacing each literal with a named short constant from com.melvazo.client.datasource.IMCPCommandCode. Here that means REQUEST_PREPARE_MDSE_DOC for 3355 and REQUEST_REPORT_MDSE_CAT_MARQUE_EXT for 3388. I could add private constants in each activity, but the same code is used in several files, so one shared holder keeps them consistent. The constants must be shorts so the existing sendMessage and listMdseCatalogueExt signatures accept them without a cast.

The risk is a constant whose value differs from the literal it replaces. That would silently send a different request. So each value in IMCPCommandCode needs checking against the number it replaces, and the odd triple-underscore names like REQUEST_LIST___NTFY need care because they are easy to mistype. Listener wiring and the response types stay the same. A useful test pins the constant values: 3355 and 3388 for these two calls, plus the notification and trolley codes, so that a later edit cannot shift them unnoticed.